The gift download service sometimes marks a big gift as finished even though its download was cancelled or failed. When a newer version of a gift supersedes one that is still downloading, or the network drops partway through, the partially read byte count can still pass the completion check. The stored version then gets updated for a broken file. The queue and the cancel and current-item state are also touched from more than one thread without coordination. Only fully read downloads should ever be reported as complete, and enqueuing while the worker runs should be reliable.

Right now DownloadThread keeps its queue in a plain LinkedList and its running, cancelled and current fields as ordinary fields. enqueue is called from the service side, while run() drains the queue on the worker thread. When enqueue sees that the gift being downloaded has a newer version, it calls cancel() and appends the new resource. The worker may not see the cancelled flag, or the new current value, promptly. The LinkedList can also be corrupted by unsynchronized add and iterate. Inside the dedup loop in run(), queue.remove(obj) is called while iterating with the iterator. On a LinkedList that throws ConcurrentModificationException on the next step.

The completion bug is in downloadFile. On cancel it posts status 4 and breaks. On MalformedURLException or IOException it posts status 2. In both cases it still returns whatever downloadedSize had reached. The caller only checks that getDownloadFileLength() is non-zero and that downloadedSize is at least that length. So when cancel lands after the last read, or an exception is thrown after all bytes have arrived, for example while flushing or closing, the caller still posts status 1 and records the version. I reset downloadedSize to 0 in the cancel branch and in both catch blocks. The caller then also requires downloadedSize > 0, which makes a zero result mean "not completed" on its own, whatever the length comparison says. I prefer this to adding a separate success flag or return type, because it changes no signatures and keeps the sentinel local to this one method and its one caller.

For the threading I mark running, cancelled and current volatile and switch the queue to LinkedBlockingDeque, which is a drop-in Deque. Its iterator is weakly consistent, so iteration during a concurrent add no longer throws. I also make the loop use iterator.remove() rather than queue.remove(obj), which is the proper way to drop the element being visited. enqueue becomes synchronized so that its check-then-act sequence (read current, cancel, add, or replace a queued entry) happens as one unit. That only helps if the other paths that change the queue also hold the same lock, and that needs a look. I guard the equals call with a current != null check, because current is now volatile and can be reset.

Tests should cover these cases. A download cancelled mid-stream posts 4 and never posts 1, even when the byte count would have met the length. An IOException after the full content arrived posts 2 and not 1. A normal full read still posts 1. Enqueuing a higher version during an active download cancels it and later downloads the new one. Duplicate queued entries are removed without exceptions.